The base activity class no longer compiles. Two of its imports point to packages that no longer hold those classes: AppPreferences and LoginResponse now live under different packages. Its toolbar setup and its Glide image prefetch call methods through short, unclear names such as s, d, r, H0 and O0 instead of the real ActionBar, ContextCompat and Glide APIs. Every screen extends this class, so nothing builds until it resolves against the current packages and library methods with the same behaviour.

Right now ParentActivity imports AppPreferences from application.data.prefs and LoginResponse from screen.account.model. Other files that move with this one, such as LoginActivity and HomeActivity, already import them from application.data.local and screen.login.model. So I point this file's two imports at those same packages, and every subclass resolves the same types. The other imports probably stay correct, but I should check them while I am here.

The toolbar setup calls actionBar.s(false), ContextCompat.d(...) and getSupportActionBar().r(true). From how they are used, these are the title toggle, the color lookup and the home-as-up flag, so they become setDisplayShowTitleEnabled(false), ContextCompat.getColor and setDisplayHomeAsUpEnabled(true). I keep the showBackArrow() guard and the ic_left_arrow navigation icon as they are.

In the image prefetch, H0 takes a RequestListener, so it is listener(...). The trailing O0() starts a load with no target, so it is submit(). The early return for an empty URL and the listener's return values (false on failure, true on ready) stay unchanged. The same kind of cleanup is happening elsewhere, such as HomeActivity's odd a_2.d calls, so that is not this file's job.

There is no real logic to test here; compiling is the main check. A smoke test should confirm three things: a screen with showBackArrow() true shows the back arrow and no title, the toolbar title color matches colorBlack, and a prefetch with a valid URL completes without touching any view.